In openView, the local holding the width measure spec is called `width`, which reads as a pixel width rather than an encoded MeasureSpec. This invites misuse when the method is edited later. Rename it so the name says what the value is, with no change in behaviour.

openView makes the view visible. It then builds an AT_MOST measure spec from the parent's width, measures the view against that spec with an UNSPECIFIED height, and animates the height from 0 to the measured height. The local that stores the spec is named `width`. A MeasureSpec packs a mode and a size into one int, so anyone who takes `width` to be a plain pixel value could pass it somewhere that expects a size and get a wrong result. The same kind of naming cleanup is under way elsewhere, for example `isOpen` becoming `showTitleTime` in ActiveAdapter.

I'll rename the local to `widthSpec` and leave the expression and the measure call untouched. Inlining the spec into the measure call would also remove the misleading name, but a named spec is easier to read next to the height spec. This is a pure rename, so no test needs new coverage. The existing behaviour, where the view expands to its measured height within the parent's width, should still hold.